The shared app-driving test base only keeps the started activity after registering, so tests cannot move that same activity through its lifecycle. Sign-out, passcode-lock and passcode-change tests need to send the app to the background and bring it back the way a user would.

Right now `register` pauses the Choreographer, builds `AppContainer` with `Robolectric.buildActivity(...).setup()`, keeps only the result of `get()` in `activity`, and then walks through onboarding. The `ActivityController` that owns the lifecycle is thrown away. A subclass therefore has no handle to pause, stop, resume or recreate the running instance. The new auth tests probably need exactly that for the passcode lock that appears on return and for simulating a lost process.

I'll keep the controller in a protected `lateinit var controller` next to `activity`, and set `activity` from `controller.get()`. Building a second controller in the subclass would not work: it would create a fresh activity and lose the registered state.

Like `activity`, `controller` is only set inside `register`, so a test that skips registering will fail if it reads it. A test should check that driving the stored controller through background and foreground acts on the same activity that `activity` refers to.